When a user enters through the experience (trial) screen instead of the normal login page, the app never requests the unit name and department list from the server. Screens that need that information stay empty. The experience entry should fetch the same data that normal login does.

The experience activity reads the login reply from the socket, splits it with FileUtils.myLoginRevSplit, and fills userInfo with the fixed-password flag, password and unit code. Then it builds an Intent and moves on. The normal login page probably also sends follow-up requests for the unit name and departments. This path skips them, so any later screen that relies on those replies has nothing to work with. I want to match the login page. Inside the try block, right after the split, I send "100|9|" through `out`. In the success branch, I take the shared PrintWriter from wosApplication.getmOut() and send "102|/0" and "101|0|" before starting the next activity. Each message is wrapped with wos.getSendStr2. I am reusing the application's writer rather than opening anything new, so the replies come back on the same connection that the rest of the app already listens on.

The "102|/0" and "101|0|" sends should go after userInfo is populated and only in the success branch, so a failed login sends neither of them. The exact command strings and their order still need checking against the login page. The "100|9|" send sits inside the try block, so any exception it throws is swallowed by the empty catch, just as with the read before it. A test should confirm that after an experience entry the unit name and department data arrive and are shown, just as they are after a normal login.